The barcode closures in the Movingo validation view model still call the old setter methods on the model. They also call the repository's fetchBarcode with parameter names that no longer match its current signature, so the code won't build. Update the barcode-update closure so it compiles against the current model and repository API, keeping its behaviour unchanged.

This closure first clears the error flag through model.setErrorRefreshingBarcode(false). It then calls fetchBarcode on the repository, cast to FagusMovingoRepository, passing ticketAssciationUid, cardNumber, validityPeriodStartDate and validityPeriodEndDate. Next it reads the signed payload. On Success it publishes a Barcode state through setBarcodePayloadState, and on NotFound it defers to updateBarcode. The model now exposes errorRefreshingBarcode and barcodePayloadState as assignable properties. The repository's fetchBarcode now takes travelPassId, movingoId, code, validityStartDate and validityEndDate. The ActivateMovingoViewModel call sites already use travelPassId, validityStartDate and validityEndDate.

I will do a mechanical rename: plain property assignments, and named arguments mapped one to one. I won't rework the flow. The refresh closure and the year card closure need the same treatment, with forceRefresh becoming force. This closure never passed a force flag, so I add none. That keeps it a plain fetch and not a forced refresh. The !! on the validity dates stays, so a card without dates still throws as before. A test should check that the error flag resets to false before the fetch. It should also check that Success sets barcodePayloadState to the payload and expiry flag, and that NotFound calls updateBarcode without setting a state.